In find-and-replace, the "check all" box does not follow the state of the rows. Ticking or unticking a single row can wrongly mark the check-all box as checked or unchecked. The box should be checked only when every row is checked, so users can trust it.

In FindAndReplaceSelectedChangeListener, onSelectedChanged declares its parameters as (isAllChecked, selectedNum, isChecked). The comment inside the method says the adapter actually passes (row checked, position, every row checked). So the listener sets findReplaceCheckAllCb from its third argument under the name isChecked, while the class doc describes a different order. That is probably the bug: the names and doc disagree with what the adapter sends. I still need to look at AdapterCheckableRecyclerView to confirm the argument order before trusting the comment.

Once confirmed, the fix is to rename the parameters to (isAdd, position, isAllChecked), drive the box from isAllChecked, and correct the class doc. The setAutoCheck true/false bracket around setChecked stays, so the rows are left alone when the box changes. A test should check one row of several and confirm the box stays unchecked, then check all rows and confirm it becomes checked, without toggling any rows.